safeApiCall converts every exception into an ApiError. When the calling coroutine is cancelled, it reports a bogus error instead of letting the cancellation through. An exception with a null message crashes it with a NullPointerException. Both should be handled so callers see correct behaviour.

Right now safeApiCall has a broad catch of Exception at the end. In Kotlin, CancellationException is a subclass of Exception, so when a coroutine running the block is cancelled, the catch swallows it, logs "General Exception" and returns an ApiError. That breaks structured concurrency: the caller keeps going as if the network had failed. The same branch does e.message!!.contains("Expected"), so any exception without a message throws a NullPointerException from inside the error handler itself.

I'll add a catch for CancellationException before the generic one and rethrow it unchanged. Catching it first is simpler than checking inside the generic branch. For the message, I'll use a null-safe contains compared to true, so a null message falls through to ApiError with a null errorMessage. Tests should cover three cases: a cancelled block propagates CancellationException, a message-less exception yields ApiError with null errorMessage, and a message containing "Expected" still gives the retry text.